The Part 3 to Part 7 practice tests each repeat the same steps. They open the quick-choice picker from the menu's toolbar, find its grid, and read a cell's background drawable. Keeping five copies in step is tedious. I want that logic in one place, with every test still checking the same behaviour.

Right now Part6Test, like its siblings, gets the Toolbar from R.id.app_bar and passes the R.id.QuickChoise menu item to menu.onOptionsItemSelected. It then takes the latest ShadowDialog and finds R.id.grvLession inside it. To check which exam is marked, it builds the adapter view for a cell, gets R.id.txtNumber, and asks the shadow of its background for getCreatedFromResId. The same block is copied almost exactly into the Part3, Part4, Part5 and Part7 tests. The copies differ only in the cell index.

I'll put two static helpers in TestSupport, next to pickAnswer. One opens the picker and returns the grid. The other returns the resource id of a cell's background. That lets each test drop its Toolbar import. The tests still need the Dialog itself, to assert that it is no longer showing after a click. So they keep calling ShadowDialog.getLatestDialog(), which should return the same dialog the helper just opened. The assertions stay the same. In Part6 that is cell 4 showing R.drawable.selected, and a click on position 3 opening exam 4 and closing the picker.